The regulatory report caches in ECMServiceImpl, one for field definitions keyed by locale and one for configuration descriptions keyed by type, category and subcategory codes, are plain HashMaps shared by every request the service handles. When several requests hit them at the same time, the maps can be corrupted, or a reader can see the description cache only partly filled and fall back to bare codes. The caches should be safe under concurrent requests, and a reader should never see a half-built set of descriptions.

Both cache fields are final HashMaps on a service object that is probably a singleton serving many threads. When the description lookup finds the cache empty, it fetches all report configurations through getRegulatoryReportConfigurations and puts each ConfigKey and its description array straight into cachedRegulatoryReportConfigDescriptions one at a time. Another thread can read the map while those puts are happening. With an unsynchronized HashMap, that can corrupt the map's internals or hide writes. Even without corruption, the other thread may find the map non-empty, skip loading, miss its key, and return only the codes.

I'll wrap both maps in Collections.synchronizedMap so each get, put and containsKey is atomic and visible to other threads. For the descriptions, I'll build a local HashMap inside the loop and publish it to the cache with one putAll at the end. putAll on a synchronized map runs under one lock, so readers see either nothing or the full set. I'm not switching to ConcurrentHashMap, because a value may be null (the descriptions might be; the ConfigKey codes can be null, but the key itself is always a new ConfigKey), and ConcurrentHashMap rejects nulls. Two threads can still both find the cache empty and both load it. That wastes work but gives the same result, so I accept it and avoid holding a lock across a remote call.

The field-definitions cache gets the same wrapper. Its fill logic still needs a look for the same partial-publication pattern. A test should have many threads ask for descriptions against a cold cache and check that each one gets the full description, never the code fallback.